The constructor of SportsProcessingEngine takes its configuration as a parameter named soccerConfig, even though it is a general SportsConfig used for every sport. This name misleads readers into thinking the engine is soccer-specific. Rename it so the parameter matches its type and the field it fills. While there, tidy the small redundant cast in the re-advertisement handling. Behaviour must not change.

The constructor assigns this.sportsConfig from a parameter called soccerConfig. The next statement reads sportsConfig.getInConfig().getTtlConfig() with no this qualifier, so today that resolves to the field that was just assigned. Once I rename the parameter to sportsConfig it shadows the field, and the same unqualified reference resolves to the parameter. Both hold the same object at that point, so the recycle-bin TTL setup behaves the same. The assignment has to use this.sportsConfig on the left so it still writes the field rather than the parameter. Callers pass the argument by position, so no call site needs to change.

In reAdvertise, the ConsumptionStartEvent is cast into a local castedEvent that serves only to call getStreams(). I'll inline the cast into the for loop header instead. The instanceof check right before it still guards the cast. Both edits keep behaviour the same. A test only has to confirm that the recycle-bin TTL comes from the config that is passed in, and that a consumption-start event still adds advertisements for streams whose group matches msgGroup.